DispatchHolder claims to implement several interfaces and calls several methods whose names say nothing, such as rm5, gz, ar6, r80, p01, menu.k(), c.o(...), pair.m() and insets.d(). Some of these roles are really well-known library contracts: a Retrofit call adapter, a Credential Manager callback, MenuBuilder's root menu and the top window inset. Others are project types for the gift panel, the IM owner and canvas drawing. The class should be written against those real contracts and named types, with behaviour unchanged. Then it can be read, checked by the compiler and plugged into Retrofit and Credential Manager directly.

DispatchHolder is one class that plays many roles chosen by `type`, and each method casts `target` to whatever its role expects. Today many of those roles are tied to opaque interfaces and methods. The call-adapter role is `f(cs4)`: it builds an `sn0`, hands `new an(result, 12)` to `completer.t(...)` and returns the result. The credential-clear failure is `d(Object)`, which casts to `th0`. The canvas helpers call `o`, `c` and `b` on a Canvas taken from `jp3.a()`. Nobody reading these can tell that they mean translate, rotate and scale, or that `f` is Retrofit's adapt.

Many of these already match real APIs, so the right move is to implement those APIs directly rather than keep private lookalikes. `f` and `e()` become `retrofit2.CallAdapter.adapt(Call)` and `responseType()`. `d` becomes `onError` from `androidx.credentials.CredentialManagerCallback`, cast to `ClearCredentialException`. `menu.k()` becomes `MenuBuilder.getRootMenu()`, and `insets.d()` becomes `getSystemWindowInsetTop()`. The gift dialog methods `h`, `n`, `l` and `u` get a named host interface, ChatGiftPanelHost, and `ol0` becomes GiftDialogBinding. The IM constructor's first parameter becomes LiveRoomViewModel. It is still not stored, and `type` stays 26 with `im` as the target. I am not adding a separate adapter class per role. The class's single-object, type-switched design runs through every other method, and splitting it out would reach well beyond this change.

For adapt I need Retrofit types that behave as `sn0` and `an` did. I am adding two. CallCancelFuture is a CompletableFuture that cancels the underlying Call, but only when `cancel(true)` is passed. FutureBodyCallback completes the future with `response.body()` when `isSuccessful()`, completes it exceptionally with `HttpException` otherwise, and passes through failures from `onFailure`. It keeps the `12` it is given as `kind`. I enqueue before returning, so the future is live as soon as the caller gets it. One edge case: cancelling with `mayInterruptIfRunning` false leaves the HTTP call running, and only the future is cancelled.

The canvas helpers must keep their exact order. C and D translate to the pivot, then rotate or scale, then translate back by the negated pivot, which is the only order that transforms about the pivot. The pivot still unpacks with the high 32 bits as x and the low 32 as y. In `r`, the size arithmetic and the masked repack of the height stay as they are. They now read `getSize()` and write `setSize(sz)` on CanvasDrawContext, and the origin moves with `translate(left, top)` only after the size check. `onOpenSubMenu` still reports only the root menu, only while `O` is set and `Z` is not, now compared through `getRootMenu()`.

Other code has to change along with this. The class header swaps in `retrofit2.CallAdapter` and `androidx.credentials.CredentialManagerCallback`. Anything that referred to the old interface names, or called `f`, `d` or `e` on this object, probably needs updating, and I still need to look through the callers. TaggedDelegate gets a similar pass in parallel: its Retrofit failure path now casts to plain CompletableFuture, so that must stay compatible with the futures created here.

Tests should pin several things. adapt's future should resolve to the body on a 2xx response, fail with HttpException on a non-2xx one, and fail with the thrown error on onFailure. `cancel(true)` should cancel the call and `cancel(false)` should not. onError should resume the continuation with a failure only while it is active. Rotating or scaling about a pivot should leave the pivot point fixed. `r` with width 100, left 10 and right 20 should yield width 70, and negative results should hit the error before the size is stored. The inset listener should return early on equal insets and set `o` from a positive top inset.